The helper runnables and callbacks that manage the track-info dialogs call removeDialog and showDialog with bare numbers like 3 and 2, and name their field after the activity class. This makes it hard to tell which dialog is meant. The code should say which dialog it acts on, without changing behaviour.

TrackInfoErrorTask holds an Audio517630 in a field called _audio517630. Its run method calls removeDialog(3) and then shows a long toast saying the track info could not be fetched. Its comment speaks of "dialog 3" and "dialog 2", and you can only learn what those are by looking up the constants in Audio517630. Those constants, DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, exist but are private. So the helpers copy the raw numbers, and the numbers can drift from the constants.

I'll make the two dialog constants package-private and use Audio517630.DIALOG_PROGRESS here. I'll rename the field and constructor parameter to _activity and activity, and reword the comment as progress versus track info. Putting the numbers in local constants would just duplicate them. The same change goes into AudioItemDefaultsTask, AudioItemInfoCallback and AudioItemLoadListener so all the helpers read alike. The values stay 2 and 3, so behaviour is unchanged. A test should check that the error task still dismisses the progress dialog and shows the long toast.